The seller and customer list filters only work when the user types a name exactly as it is stored, accents included. Someone who types "joao" does not find "JOÃO VENDEDOR", and someone who types "esperança" with lowercase accented letters may not match an uppercase stored name either. Field users type both ways. The names they search on should be stored and shown without accents, such as "JOAO VENDEDOR" and "FARMACIA CENTRAL LTDA". Typing a name with or without accents, in any case, should find the same record in the seller and customer filters.

Today the customer and seller names come down from the server and are kept with their accents, so the screens show "JOÃO VENDEDOR", "FARMÁCIA CENTRAL LTDA" and "DROGARIA ESPERANÇA LTDA". The text typed into the filter probably goes into a LIKE on the name column. SQLite's LIKE only folds case for ASCII letters. That means "joão" does not match "JOÃO", and "joao" never matches it. The current customer filter test works around this by typing "esperan", which stops before the accented letter.

I want one canonical form: names stored uppercase with no diacritics, and the typed filter text turned into the same form before the query runs. Normalizing only the input is not enough, because the stored "JOÃO" would still fail to match "JOAO". Registering a custom collation or a LIKE replacement in SQLite is possible, but it means touching every query that filters on a name. Stripping accents once, where the names enter the local database, keeps the existing queries as they are. The filter input then needs the same treatment before it reaches the query. The cost is that the displayed names lose their accents, and every expectation that quotes a customer or seller name changes with them.

The stripping should cover the names of customers and sellers. I should keep it away from fixed app strings. "Imagem Documentação" in the email subject and "Este cliente já está cadastrado no ERP." keep their accents. Only the customer name inside them becomes "DROGARIA BOA SAUDE LTDA" or "FARMACIA CENTRAL LTDA". The indicator period labels "MÊS ANTERIOR" and "MÊS ATUAL" also keep their accents in the expectations, so those fields are left alone. Edge cases include the cedilla ("ESPERANÇA" becomes "ESPERANCA"), tilde, circumflex and acute, and names that are already plain ASCII, which must pass through unchanged. A number typed into the name filter is still treated as a code, as the existing "102" case expects, so normalization must not get in the way of that check.

Several places follow from this. Every report and screen that prints a name now shows the unaccented form: the sales-by-seller group and child rows, the flex balance list, the seller indicators group, the map marker titles for every customer, whether overdue, due or with nothing pending, the seller listing and info screen, the visit list rows, the route picker and the route map titles, the customer list and hub, and the duplicate-ERP error. The test expectations in each of those suites have to be updated to match. The filter handlers for the seller listing and the customer listing both need to normalize what is typed.

For the tests, the seller listing check should loop over "joão" and "joao". Each pass sets the text in edtFiltroListagemVendedores, clicks btnFiltrarListagemVendedores, and waits with idleUntil for txtQntRegistros to read "01 Registro.", with a 10000 timeout, since the list loads asynchronously. It then asserts that the first row contains "JOAO VENDEDOR". The customer filter test should do the same with "esperança" and "esperanca", both returning only "104 - DROGARIA ESPERANCA LTDA".

Together these tests pin down both sides of the match. The lowercase accented input proves that accents and case are both folded, and the plain input proves the stored value has no accents left.